Undoing a point in the beach volleyball score screen has two problems. If the confirm button is tapped more than once, the same undo can run twice. The winner flags also stay set after a point is taken back, so a match can still read as won. Undo should apply once per confirm and clear the winner state.

Right now the positive button's onClick shows the progress bar and then adjusts the challengedBy or challengedTo points. The dialog stays open until the save returns, so nothing stops a second tap from running the same logic again and taking a second point off. It also never touches byScoreCard or toScoreCard, so a winner flag set by the undone point stays true. I'll disable the tapped view as the first step in onClick, so repeat taps do nothing while the save is in flight. I'll also call setWinner(false) on both cards before the toUndo list is updated.

Recomputing who the winner is would be more precise. But undoing a point means the winner is being reconsidered, and the sibling score activities clear both flags the same way, so I'll match them. Their scoring saves also re-enable the buttons on any reply, and I should check whether this activity does the same. A test should check that a double tap undoes only one stroke and that both flags are false after undo.